HomeBannerData is moving to a generated Parcelable implementation, so code that reads it back from a Parcel through its hand-written creator no longer builds. The communications response model, and the other models that embed a banner, must still restore it from a Parcel correctly.

The Parcel constructor of CommunicationsResponse reads each nullable field as a presence int followed by the value. The first two fields are HomeBannerData, and today they are built with HomeBannerData.CREATOR.createFromParcel. HomeBannerData is probably now annotated with @Parcelize, which does not expose CREATOR as a Kotlin companion member. So I look the creator up with kotlinx.parcelize's parcelableCreator<HomeBannerData>() and leave the presence-flag layout untouched. ImageBannerData and the other nested types keep their explicit CREATOR for now. I make the same swap wherever HomeBannerData, and BrandsResponse in BrandsData, is read from a Parcel. That covers HomeBannerResponse, OverDueResponse, OfferSection's list, AppModeInfo and the two widget configs.

The write side still needs a look. writeToParcel has to write the same 0/1 flag and then delegate to the generated writer, or every later field shifts. A test should round-trip CommunicationsResponse through a Parcel with both banners null, then with both set. It should check that the nullable Booleans and the ImageBannerData that follow come back equal.